The change-password screen posts both the "change my password" request and the "reset password with verification code" request to the user service over plain http. Both requests carry hashed passwords, so they should go to the same endpoints over https instead.

In this activity, the regular change-password flow posts `ori_password` and `password` through `RequestManager.getInstance().post` to the `updatepassword` endpoint. Each value is an MD5 of the input. The forgot-password flow posts `password` and the entered `code` to `findpasswordmodifypassword`. Both URLs are hard-coded literals that start with the http scheme. The fix is to switch the scheme to https at both call sites and keep the host, path, trailing slash and parameters unchanged. Routing these through a shared base-URL constant would be neater, but that would widen the change. Keeping each literal in place keeps it small and easy to review.

Things to check: the service must answer https on the same host and paths. Any other user-service URLs elsewhere in the project probably still use http and need a look. A test should confirm that both password requests go out with an https URL and the same parameter names as before.